The support screen no longer builds against the components and view state it uses. Its calls to the FAQ section, the billing bottom sheet and the support view state use parameter and member names that those pieces do not offer anymore. The screen should again compile and behave as before: it shows the email, chat and Telegram rows, the divider, the FAQ list with its paywall prompt, and the billing sheet once the paywall gate allows it. Until it builds, the support and questions destination cannot ship, and its view model cannot be tested with the screen.

Today SupportScreen reads viewState.isRuRegion() and viewState.isPro() as function calls. The view state probably exposes them as plain properties now, so these calls no longer resolve. FaqSection is called with onUpgradeClick, showDownloadSoftware and faqDownloadLink. Its own body already uses onPaywallClick and playStoreLink, so I switch to those names. I also pass withTitle = true where showDownloadSoftware = true used to go. I need to check that withTitle really is the intended flag, because the two names do not mean the same thing. BillingBottomSheet is called with onDismiss, onPrivacyPolicyClick, navController and logSource. Its parameters are onDismissRequest, onPrivacyPolicyClicked, navHostController and placementId, and I map each one across while keeping the "support_faq_button_tap" string. Inside the FAQ callback, showBilling is still set only inside paywallGate.request, and I keep it that way.

For the icon slots and the divider item, I stop wrapping emailIcon(), chatIcon(), telegramIcon() and sectionDivider() in fresh lambdas. Instead I pass shared lambdas held on ComposableSingletons: mailIconLambda, supportIconLambda, telegramIconLambda and dividerLambda. The divider becomes item(content = ...). Why it is named ComposableSingletons is unclear, and I still need to confirm it exists and holds these four members. The chat icon name changes from chat to support, so I should check the icon it draws is still the one we want.

This file is not the only thing that has to line up. The navigation destination is being updated to pass onBackClick, onChatClick, onEmailClick, onPrivacyPolicyClicked and onTgClick. FaqUiItem now uses question and answer, and the email draft use case reads deviceId and supportEmail as properties. The Telegram row still needs both the experiment flag and the RU region. A test should pin down that the view model's isRuRegion follows the stored region, so a null region means not RU. It should also check that isPro follows the subscription tariff, since those two values decide whether the Telegram row shows and how the FAQ renders.